Several adapters keep the index of the row whose collect button was clicked in a field called getPosition. The name reads like a getter method, not a stored index. We want it renamed across the adapters so readers can see what it holds and who reads it.

In AuditionAdapter, the collect button's onClick stores the row index in getPosition. It then opens a CollectDialog, and saveCollect later does subjectList.get(getPosition). The field name suggests an accessor and hides that it means "the row being collected". Search_Result_Adapter and ShangchuangAdapter declare the same field. In Search_Result_Adapter, getView also overwrites it on every bind, so the purpose matters even more there. I am renaming it to collectPosition everywhere and keeping the behaviour the same.

The rename has to reach the declaration, the assignment in onClick, the read in saveCollect, and the comments and javadoc that name the field. Otherwise the comments would describe a field that no longer exists. Search_Result_Adapter's bind-time assignment and its javadoc need the same treatment. Other adapters outside these files probably use the same pattern, so a project-wide search for getPosition is worth doing. Nothing changes at runtime, so a compile plus the existing collect flow covers it.